The photo and person-picker handling in FormAddActivityViewModel uses cryptic abbreviated local names such as pt, pto, temp, im and tv. They make the code hard to read during review or debugging, especially in the photo click handler, where the add tile has to be told apart from real photos. I want these locals and parameters renamed to descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: same add-tile check, same viewer launch, same camera-result handling, same upload list building.

In the photo adapter's onItemClick, the tapped item is held in `pt`. While building the list passed to OaShowPictureActivity, the loop variable is `pto`. In the camera result branch, the single new photo goes into a list named `temp` before photoAdapter.addPhotos. When collecting pending uploads, each item is again `pt`, and the ImageMessage built from it is `im`. openPersonPicker takes its View as `tv`, which suggests a TextView even though the type is View. None of these names is wrong, but each one makes the reader stop and decode it, which hurts most where the add-tile check against id -100 and an empty path sits right next to the photo logic.

This is purely a rename. I pick names from the declared types and the role each variable plays: `photo` for the single Photo, `item` for the loop element, so it reads apart from the `items` list it iterates, `takenPhotos` for the one-element list from the camera, `imageMessage` for the ImageMessage, and `view` for the View parameter. I keep the control flow, the -100/empty-path test, the "file://" stripping, setLoadStatus(2) and the intent extras as they are. Extracting a helper for the repeated add-tile check is tempting, but that changes structure, and I want this edit to stay mechanical and easy to review.

Shadowing needs a check. In the camera branch a local `photo` already exists next to the list, so I must not rename the list to `photo`. `takenPhotos` avoids that clash. In onItemClick, the anonymous listener's `photo` is scoped to that method. In the upload loop, `photo` is scoped to the loop body. Before settling on these names I still need to confirm there is no field named `photo` or `view` in the enclosing ViewModel that the renamed locals would shadow. If a later line in those methods reads such a field, the rename would silently change behaviour.

openPersonPicker is public and takes a View, so it may be bound from a layout via data binding. Renaming a parameter does not affect binding or callers, because Java parameter names are not part of the signature. Nothing else in the project should need to change, although a quick search for the old names in these methods would confirm I caught every use.

Behaviour is unchanged, so testing is about regression. Tapping the add tile should still open the chooser. Tapping a real photo should open the viewer with the add tile excluded. A camera capture should still append exactly one photo with the computed time. Only local-path photos without a URL should become ImageMessage entries with load status 2. A successful compile plus those manual checks is enough.